The table-size picker in TableViewFragment works, but its setup code is hard to read. The arrays holding the picker labels and the parameters of the value-change listeners have placeholder names like strArr, strArr2, numberPicker2, i2, i3 and i4. These names say nothing about columns, rows, or old and new values. Anyone changing how the column and row pickers are labelled or wired has to trace each name by hand. Please give these locals and parameters meaningful names so the purpose of each is obvious. The picker's behaviour must not change.

The setup method fills two NumberPickers, firstPicker for columns and secondPicker for rows. Each gets a string array of labels. Index 0 holds the STR_COLUMNS or STR_ROWS string and every other index holds its own number. The arrays go to setDisplayedValues, wrapping is turned off, and each picker gets an anonymous OnValueChangeListener that forwards to onColumnsChanged or onRowsChanged. None of that is wrong. The trouble is the naming. strArr and strArr2 don't say which picker they label. The row loop uses i2 only because i was already taken, even though the two loops are separate scopes. The listener parameters numberPicker2/i2/i3 and numberPicker3/i3/i4 hide that they are the picker, the old value and the new value.

I'll rename the arrays to columnLabels and rowLabels, use i in both loops, and give both listeners the parameter names numberPicker, oldVal and newVal, which match the roles in NumberPicker.OnValueChangeListener. I'm keeping this to names only. I considered folding the two nearly identical blocks into one helper that takes a picker, a count and a label string id. That would change the structure of the method, though, and this pass is purely about readability. Renaming listener parameters is safe because they are local to each anonymous class and shadow nothing they need. The captured fragment reference stays the same. I'll leave the explanatory comments about wrapping and the columnsOnly visibility alone.

Similar cleanups of component1/component2 and obj names are going on elsewhere, but nothing outside this method depends on these locals, so no other file has to change for this one. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should check that index 0 of each picker shows the columns or rows label, the other indices show their numbers, wrapping is off, and a value change reaches onColumnsChanged or onRowsChanged with the old and new values in the right order.